The member's location should reach the account when the configuration load runs at app start. That call asks for the geography. Today the location client starts empty and only learns the device's fix later. The start-up configuration call therefore goes out without a position, and the account gets its coordinates only once the main screen's swiper searches. The position should arrive with the configuration load, before any swiper search, both for a returning member launching the app and for a new account finishing signup.

At present LocationClientImpl seeds its flow with SwipeLocationResult.NONE. The last known fix of any enabled provider is read only when something calls getLocationUpdate. The network chain attaches the fix to calls marked X-Requires-Geo. At start that call is the configuration load, and it goes out while the flow still says NONE. The geography reaches the account only later, probably through the swiper's search. The current GeographyHeaderTest hides this: it pushes a GPS result into locationClient by hand and then calls configRepository.getFeatureConfig directly, so it never goes through the real start-up path.

I want the client to start from the fix the device already holds. I'll move the provider scan into a private lastKnownFix and build the initial state with SwipeLocationResult.fromLocation(lastKnownFix()). getLocationUpdate then simply delegates to it. The permission check and a missing LocationManager still return null, so a device without permission or a fix still starts at NONE, assuming fromLocation maps null to NONE. That is worth confirming. I prefer this to having the splash wait for a location request, because it adds no latency and reuses the existing header path.

The test should use the real flow. It calls deviceReady, signs in, starts SplashActivity and waits until the member has a latitude. It then asserts 40.7 and -74.0, asserts that GET /api/affinity/features/configurable was among the backend calls, and asserts that no call ends in /search/swiperstack. The signup test needs the same ordering: wait for the account's coordinates and assert there was no swiper search, and only then follow MainActivity.